The add-contact form view gets its field events through wrapper imports with unclear names: `TextChangeEvents.of`, `FocusChanges.of`, and an `Observable` from a `reactive` package. That `Observable` is not the RxJava type the rest of the form code uses. Other form views are being moved onto the RxBinding text-change and focus-change streams with RxJava's `Observable`. This view should be moved the same way so all the forms read alike and share one stream type. Behaviour must not change: each field still emits its current text on every edit and again when it loses focus.

Today `AddContactViewImpl` builds four event streams: first name, last name, phone number and email. Each takes a text-change source and a focus-change source for one input. It keeps only the focus emissions where `hasFocus` is false and merges both sources with `Observable.mergeArray`. Both branches map to an event that reads the field's current text rather than anything the source emitted, for example `LastNameChanged(binding.thirdInput.text.toString())`. The sources come from `TextChangeEvents.of` and `FocusChanges.of`, imported from `textevents` and `viewevents`. `Observable` comes from `reactive.Observable`, while `PublishSubject` in the same file already comes from `io.reactivex.subjects`.

The need is consistency. The billing, link-account-address and repair-container views are moving their equivalent sources to `RxTextView.textChanges` and `RxView.focusChanges` from rxbinding3, with `io.reactivex.Observable`. This file still points at the old wrappers, which are probably on their way out. Mixing two `Observable` types across views that feed the same kind of renderer is a trap in any case.

I will switch the `Observable` import to `io.reactivex.Observable`. I will import `RxTextView` and `RxView` under the aliases `TextChangeEvents` and `FocusChanges` so the call sites barely move: `.of` becomes `.textChanges` and `.focusChanges`. The billing and link-account-address views use aliases too, so this matches them and keeps the change small. Spelling out `RxTextView`/`RxView` would read better. The aliases keep the existing local naming, though, and I can rename later if wanted. The blank line after the imports disappears with this edit, which is only cosmetic.

Some points need care. `RxTextView.textChanges` in rxbinding3 emits the initial text on subscribe, so each field probably fires one event with its starting text. I need to check that the old `TextChangeEvents.of` did the same, or the presenter may see an extra initial validation. `focusChanges` likewise emits the current focus state on subscribe. An unfocused field would then emit `false` at once and trigger a second event, again depending on what the old wrapper did. The lambdas already ignore the emitted value and read `binding.*.text`, so the change from a `CharSequence` payload does not matter. The field-to-event mapping stays as it is: `secondInput` for first name, `thirdInput` for last name, `fourthInput` for phone and `firstInput` for email. The return type is still `Observable<Event>`, which callers now receive as RxJava's type. The code that consumes `events()` from this view needs a look to confirm it expects `io.reactivex.Observable`, and the module needs the rxbinding3 dependency.

A test should pin down three things. Typing in each input emits the matching event with the full current text. Losing focus emits it again, and gaining focus emits nothing. It should also record how many events arrive on subscribe, so any change in initial-emission behaviour is caught.